The rank search screen shows mixed results. A search for financial institutions also lists products, and a product search also lists institutions. Tapping an entry of the wrong kind opens the wrong detail page with the wrong data. After a failed search, the old results or a stale "no data" panel can stay on screen. On devices whose language uses a comma as the decimal separator, the percentage bars crash the screen. Searches should show only the chosen type. The list and the status panels should reflect the latest request, and percentages should work in every locale.

In `firstPageData`, a successful response has both `orgList` and `prdList` appended to `datas`, whatever `chooseType` is. `mAdapter.setChooseType(chooseType)` then tells the adapter to render everything as one kind. The click listener sends type 1 to `toBank(map)` for any position. So with a bank search, every product row past the organisations gets handed to the bank page. The comment above the click handler even records that `datas` holds the org entries followed by the prd entries. That is the root of the mixed list.

The fix is to append only the list that matches the searched type: `orgList` when `chooseType` is 1, and `prdList` otherwise. I prefer that to branching in the click handler or the adapter on which list a position came from. The screen only ever shows one type, so keeping one kind in `datas` makes position-to-item dispatch correct by construction. The click comment and the response-handling comment need rewording to match.

Next to that, the "both empty" check tests `orgList == null` twice, so it never looks at `prdList`. It should compare the two different lists. The branch under it that sets `mTipsText` by `chooseType` keeps its behaviour.

The list lifecycle is the other problem. `datas.clear()` runs before each request, but the adapter is only notified on success. If the request fails or returns a non-"0" CODE, the ListView still believes it has the old row count while its backing list is empty. That can show stale rows, and it probably risks out-of-range access on scroll or tap. Notifying right after the clear keeps the view in step with the data from the start of every search, and the Javadoc should say so.

In the same spirit, `loadSuccess` and `loadFail` toggle `mLayout` and `mNetLayout` but leave `mNoDataLayout` alone. A previous empty result then lingers over a later success or failure. Both should hide the no-data panel, and the no-data path can still show it afterwards.

`convertPercentage` formats with `new DecimalFormat("#.00")`, which uses the default locale's symbols, and then parses the result with `Float.valueOf`. That parser only accepts a point. Under a comma locale, "0,46" throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator while keeping the pattern and its half-even rounding. The documented example still holds: 37 of 80 gives 0.4625, formats as "0.46" and returns 46. I want that rather than rewriting the arithmetic with `Math.round`, because rounding behaviour stays exactly what the Javadoc describes. That Javadoc's note about depending on the default locale must be updated.

Tests should pin several things. A type-1 search whose response carries both lists shows only organisations, and a product search shows only products. Tapping any row calls the matching detail page. A failed request leaves an empty, notified list with only the network panel visible. A success after an empty result hides the no-data panel. `convertPercentage("37", "80")` returns 46 with the default locale set to a comma locale such as German, and also under US.